Across the app, the confirmation callbacks from YesNoDialog check the answer through a fully qualified org.apache.commons.lang3.BooleanUtils.isTrue call written inline. That hurts readability and is inconsistent with how other classes are referenced. The class should be imported normally, with behaviour unchanged.

In the profiles settings fragment, the delete confirmation's onResult checks the Boolean answer with a fully qualified org.apache.commons.lang3.BooleanUtils.isTrue(result). The same inline form appears in many other screens that use YesNoDialog callbacks, such as the channel settings, tax rates, documents journal and the edit activities. Nothing is broken. The check is null-safe, which matters because the callback receives a boxed Boolean that may be null when the dialog is dismissed. The problem is noise and inconsistency.

I'll add a normal import of BooleanUtils and call BooleanUtils.isTrue, keeping the same method. I won't switch to Boolean.TRUE.equals or unboxing. The first is an unnecessary semantic detour, and the second would throw on null. The same edit applies to every file using the qualified form. I should check that no file already imports a different BooleanUtils that would clash. No new tests are needed, since the logic is identical. Confirming the profile still isn't deleted on a null or false answer is enough.